The duplicate-file model's fields now carry a suffix that marks them as belonging to the file (hash value, size, path), and the recycle bin screen now lives in a general screens package. The size-grouping dispatcher still uses the old names and import, so it no longer builds. It should compile against the new names and keep grouping and labelling files exactly as before.

For each input group, the dispatcher buckets files by their hash value. It gives every file in a bucket the size text of that bucket's first file. A bucket with more than one file goes into the result as a list. A single file is wrapped with RecycleBinScreen.singleItemGroup. The output follows the input group order because each group's job is added to deferredJobs in input order, not because one Default-dispatcher job is started per group. None of that behaviour needs to change. The dispatcher breaks only because the model fields it reads and writes are renamed to hashValue_file and size_file, and because RecycleBinScreen has moved from app.recyclebin to app.screens.

I'll do a straight rename instead of adding compatibility aliases on the model. Aliases would let two names for one field live side by side, and ChunkedSizeDispatcher already writes hashValue_file. The single-file branch has to set size_file on the file it wraps, the same way the multi-file branch does. Other users of the old names and package still need a check. A test should confirm that bucketing, size labels, the multi-file versus single-item wrapping, and group order all come out the same after the rename.